The GameStage class drives the pause menu and gameplay using bare numbers. It passes (byte) 0 and (byte) 3 to the scene's state setter, switches on case 0 and case 3, and calls midlet.setMode((short) 0) and showMenu((short) 0) on quit. A reader can't tell what those states and modes mean without digging into other classes, and a mismatch would fail silently. The scene method that starts the firing sequence is also named as if it only opens the scope. Please make the state and mode values and that call self-describing, with no change in behaviour.

Today updateMenu and updateGame talk to sceneListener and midlet with literals. Fire on "continue" and the pause key in the menu both set state 3 and resume the clock. Quit saves the record and sends mode 0 and menu 0. In play, the pause key pauses the clock and sets state 0. updateFrame routes 0 to updateMenu and 3 to updateGame. The scene class now carries named byte constants with these same values: STATE_PAUSE_MENU is 0 and STATE_PLAYING is 3, alongside STATE_FADE_IN, STATE_BARS_IN, STATE_BARS_OUT and STATE_FADE_OUT. I'll reference HitTest.STATE_PAUSE_MENU and HitTest.STATE_PLAYING directly. They are static final bytes, so they stay valid as case labels and match getState() exactly as the literals did.

For the quit path I'll use SniperGameCanvas.MODE_MENU and SniperGameCanvas.STATE_MAIN_MENU. I still need to confirm that those constants exist, that both are shorts equal to 0, and that they are the ones setMode and showMenu expect. If either has a different value or type, quitting would land on the wrong screen.

The call in the move-mode fire branch changes from beginScope to startShotAnimation. This lines up with the scene's flag rename to shotAnimating. The method itself has to be renamed in the scene class, and any other callers updated. I'll leave the bare keyPressed[1] index and releaseKey(0) alone, since they are outside this pass.

A test should check three things. Pause from play yields state 0 and updateMenu runs. Continue and pause from the menu yield state 3 and the clock resumes. Quit still calls setMode and showMenu with 0.